The hook-positioning code in RopeLevel copies ItemConfig.angleOffset into a local variable that is used only twice in the lines right below it. This adds noise next to a comment that already names the config value. Inline this and similar single-use temporaries elsewhere, with no change in behaviour.

In RopeLevel the hook update reads the rope's rotation. It copies ItemConfig.angleOffset into a local angleOffset and takes the cosine and sine of the rope angle minus that offset, converted to radians. The hook centre is then placed at the rope length along that direction from the rope's top centre. The comment already says the angle is "minus ItemConfig.angleOffset", so the local only repeats a name and adds a line. I'll reference ItemConfig.angleOffset directly in both trig calls.

This is a pure readability cleanup, so the risk to check is whether anything else in the method uses the local. Probably nothing does, since the offset feeds only the two components. Reading the static field twice gives the same value unless something changes it in between, and nothing here does. The same pattern shows up in HeaderBar, ItemShopDialog and LevelController (temporary scores, finalItem, type), and those get inlined too. A test should confirm the hook's computed X/Y is the same for several rope angles and lengths.